In review, after swiping to the next card and then going back, the earlier card shows its front. Tapping it should reveal its back fields, as on any fresh card, but it probably does not. Going back to a card should leave it tappable as normal.

In ReviewPageChangeListener, when the pager settles on a page other than the extra page, the card just left (newPage, when it differs from ncp) is reset to activity.sideFlag. It only does this if its fragment and view still exist. Today the reset calls ReviewCardBinder.bindCardBackAt directly on the fragment's view. That rewrites the view from outside the fragment. Whatever side the fragment itself tracks is probably left stale. The view then shows one side while the fragment believes it shows another, so the next tap likely toggles the wrong way or does nothing visible.

I want the fragment to own this transition. So I cast f to ReviewCardFragment and call setSide(activity.sideFlag), letting it update its state and its view together. I keep the existing null checks on the fragment and its view, so pages whose fragment or view no longer exists are still skipped. I need to confirm that setSide exists and does this. A test should swipe from page 0 to page 1, go back to page 0, and check that field1Text is visible. It should then tap the pager and check that cardBackFieldsLayout becomes visible.